Withdrawal requests sometimes send one cent less than the user typed. The amount is converted to hundredths through binary floating-point multiplication, so a two-decimal value that cannot be stored exactly can land just below the whole cent and then get cut off. The amount sent should match the decimal amount entered, still truncated toward zero.

Right now applyGetCash computes (int) (amount * 100f) and passes the result to WalletService.applyGetCash. Most decimal fractions cannot be represented exactly in a float, so the product can come out a hair under the intended integer. The int cast truncates toward zero, which turns that tiny error into a missing cent. The comment already promises that 12.5 becomes 1250 and 0.019 becomes 1, meaning truncation of the decimal value. The arithmetic breaks that promise whenever the float's error leaves the product just below the intended integer.

I'll go through the float's decimal form instead: new BigDecimal(Float.toString(amount)).movePointRight(2). Float.toString gives the shortest decimal that identifies the float, and BigDecimal accepts it, including exponent notation for large values. Shifting the decimal point is exact. I then take doubleValue and cast to int. I don't want Math.round, because it would change the documented truncation (0.019 would become 2). Widening to double before multiplying doesn't help either, since the binary error is already in the float. Keeping the double-to-int cast preserves saturation at Integer.MAX_VALUE for huge amounts. NaN or infinite input would now throw rather than cast, so I still need to check what callers can pass. Tests should cover 12.5 → 1250, 0.019 → 1, a spread of two-decimal amounts that must map exactly, and a very large amount → Integer.MAX_VALUE.